The ad code in the palm reader home screen calls the ads library through cryptic identifiers like c_2 and single-letter methods. That makes banner loading hard to read and maintain. It should use the library's documented public API instead, keeping the same behaviour.

Right now PalmHomeScreen builds a banner request with `new c_2.a().a()` and passes it to `adView.a(...)`. It works, but nobody reading it can tell what those names do. I'm switching to the public `AdRequest.Builder().build()` and `adView.loadAd(...)`. Loading should stay the same: one default request with no extra targeting, sent right after `InterstitialAdManager.getInstance(this)`.

The same names show up in Community and in InterstitialAdManager, so I'm converting them together. That covers `g`, `a_2`, and the `a()`/`b()`/`c()` methods, which become InterstitialAd, AdListener, isLoaded/show/onAdClosed. Because `setListener` now takes an AdListener, every caller passing an `a_2` needs updating too. Other files probably do that, and I still need to check them. There's no unit test for this. A manual check should confirm the banner loads on the home screen and in Community, and that the interstitial still reloads after it is closed.